The lesson action codes computed in LessonUtils are bare numbers (0, 1, 2, 4, 8, 16). The screens that read them use named action constants from the booked-lesson item model. With two separate sources, a reader cannot tell what each number means, and the two can silently drift apart. I want these codes expressed in terms of the shared action definitions so their meaning is clear where they are computed. The values returned for every booked-lesson case must not change.

Today getAction starts from 0. It sets the action to 1 when the status is 2 and to 2 when the status is 1. If the start time is more than four hours away and the session is an Oxford speech type, it replaces the value with 8. When getCanCancel is true it adds 4. The Oxford lobby path returns 16 whenever the video file name is non-empty, and otherwise falls back to getAction. None of these numbers says what it means. That meaning lives in BookLessonItemData, which probably defines the action constants the UI switches on.

I'll point each literal at its BookLessonItemData counterpart and leave the control flow alone: ACTION_NONE, ACTION_ENTER_ROOM, ACTION_PREVIEW, ACTION_CHANGE_AND_PREVIEW_OXFORD, ACTION_CANCEL_NORMAL and ACTION_TEACHER_LECTURES. I'm not introducing local constants in LessonUtils, because that would just create a second copy that could drift. I'm also not restructuring the bit-flag logic here; that is a separate concern.

The main risk is a value mismatch. I need to confirm that each of those constants in BookLessonItemData equals the literal it replaces. The `+=` for cancel only behaves like a flag OR because 4 is a distinct bit from 1, 2 and 8, and that must still hold. A test should pin the return value for each case: status 2, status 1, any other status, Oxford speech more than four hours out, each of those with and without cancel, and an Oxford lobby session with and without a video file name. The expected values should match the old numbers exactly.